The map view has three problems. After AMapView_onDestroy it keeps delivering location fixes to the listener. When a track is played back, the camera leaves the last point off the screen, and a track with a single point crashes. Every marker's info window shows whatever text was written last, not that marker's own title and snippet. The map should stop reporting locations once destroyed, frame the whole track including its end, accept one-point tracks, and show each marker's own text in its info window.

Right now AMapView_onDestroy only calls mapView.onDestroy, so the location source started earlier keeps running and the callback still fires. The fix is to call stopLocation first. I need to check that stopLocation does nothing harmful when location was never started. The test destroys the view, simulates a fresh fix and checks that the callback list stays at 24 entries.

Both addPolylineInPlayGround and startMove build their LatLngBounds from the first and second-to-last points. That has two effects. The final point is never included, so the camera can cut it off. With a single point the index is -1 and the call throws. I could switch to first and last points, but the constructor treats those as corners, and a winding track can leave them. So I'll feed every point into a LatLngBounds.Builder in both places. addPolylineInPlayGround keeps padding 100 and startMove keeps 50. A one-point track gives degenerate bounds, which the builder probably accepts; the test will show whether the camera update copes. The test checks that the end point's screen y is at least 0 both after adding the track and after startMove. It also plays a one-point track and checks that the new car sits on that point.

getInfoWindowView reuses one layout and never copies the marker's text into it, so only startMove's distance text ever appears. I'll set title and snippet from the marker each time the window is built, and keep the shared layout. startMove still writes the distance afterwards, so the existing playback assertions should still hold. The test adds a marker with title "A" and snippet "first" and checks that the window shows both.